Several local variables and parameters have misleading or misspelled names. Examples are a local named with the member-field `m` prefix (`mFileDownloadAsyncTask`), the typo `forceCacheRewnew`, `deskopPath`, and an unclear `base` for an HTTP client. We want them renamed consistently so the code reads clearly, with no change in behaviour.

In GalleryFeatureFragment the download task is held in a local called `mFileDownloadAsyncTask`. The `m` prefix is the convention for member fields, so a reader could think this is a field. I will rename the local to `fileDownloadAsyncTask` at its declaration and at the `execute(galleryRemoteFileUrls)` call. Nothing else in that method refers to it. The anonymous subclass and its `onPostExecute` are not affected.

MapFeatureFragment has the same local, and it gets the same fix so the two fragments read alike. While there I rename its long URL variable to `mapImageUrl`. Related names are cleaned up together: `forceCacheRewnew` becomes `forceCacheRenew` in FileDownloadAsyncTask, `base` becomes `client`, `deskopPath` becomes `webDirPath`, and the `setPackageName` parameter is renamed. Renaming a constructor parameter does not change any call site. A project-wide search should confirm nothing else uses the old names. Existing download tests are enough, since behaviour is unchanged.